A picture question can take more photos after its first one: the page's camera button opens the capture screen, where a photo can be chosen from the device gallery instead of shot. Nothing currently checks that a photo chosen this way actually ends up on the server as one of the question's extra media. If that route broke, a user's picked photo could be lost silently. I want a test that drives this whole route on a real capture screen and proves the server receives the gallery image itself, not a camera frame.

The existing media tests cover the picture question's first photo. They resume the inspection on "q-photo", click loading_button_create, run CameraXActivity from the started intent, press capture_button and deliver the result back to the inspection. They then wait until answer("q-photo") has an attachment_url and check the stored bytes. What they never reach is the next step: once the first photo exists, button_camera adds more. The capture screen also offers a gallery_button, and that path is never exercised. So there is no evidence that a picked image travels from the picker through the capture screen into the question's extra media.

The extra photos are stored separately from attachment_url. As far as I can tell the server keeps them in an "attachment_urls" array on the answer, so I need a small helper alongside answer() to read it. It should return an empty list when the field is missing or is not an array, because the test polls on it before anything is uploaded. A null or a wrong-type failure while polling would mask the real outcome.

I want the test to use the real screens rather than calling the result handler with a made-up file. Most of the risk lives in the hand-offs: the inspection starting the capture activity for a result, the capture screen launching the picker, and the picked URI coming back and being forwarded. So I build CameraXActivity from the intent the inspection actually started and click gallery_button. I wait until the shadow shows the picker was started for a result, then answer that exact intent with RESULT_OK and a content URI. Because it is a content URI and not a raw file path, the app has to read it the way it would read a real gallery result. I take the URI from FileProvider with the "com.evvitia.fileprovider" authority. I still need to confirm that authority matches the manifest and that its paths cover getFilesDir().

Timing needs care. After the first deliver, the choreographer is paused, so anything behind a layout pass only runs as the clock moves. Ui.idle is not enough here, and every wait has to go through settle. This affects four waits. The gallery button's listener may be attached late, so I wait on hasOnClickListeners before clicking. The picker launch and the capture screen's own finish are asynchronous too, so I settle on peekNextStartedActivityForResult and then on isFinishing before delivering to the inspection. I leave a short comment about the paused choreographer so later readers understand why settle is used throughout.

To be sure the upload really is the picked image, I write a 200×100 PNG into the files directory. A camera frame would not plausibly have that shape. The test then waits for exactly one extra media URL, fetches its bytes from the store by key and decodes them. A width of 200 proves the gallery file arrived, whatever the re-encoding did to the format. The doc comment also describes the photo editor's draw-and-save step from the question's gallery. The assertions so far pin only that the gallery image reaches the server, so the editing part still needs its own checks.

This is test-only work. The file needs imports for Activity, FileProvider and ByteArrayInputStream. The finally block stays the same as in the other tests: it clears CameraFrames, destroys the Retrofit instance and stops the server, so this test's state does not leak into the others.